The app.cell.view package does not compile. HintValueDispatcher's onChanged switch handles kinds 0, 1, 4, 5, 6 and the default branch by casting to targets that are not yet part of the build: the checkbox view, the currency presenter, the resource and value-select widgets, and probably the cell view. This blocks the whole package, including the two text-input cases that are ready. I want HintValueDispatcher to build now with kinds 2 and 3 working exactly as they do today. The other kinds' bodies must be kept word for word, including their comments, so they can go back once their targets build.

HintValueDispatcher is one OnValueChanged listener that picks its behaviour from an int id and casts its stored target to match. Kind 0 sets a cell subtitle. Kind 1 applies a checkbox style and ignores null. Kind 4 validates a BigDecimal and pushes its plain string to the currency presenter's action handler, with "" for null. Kind 5 shows or hides the radio group's hint banner. Kind 6 sets or hides the resource field's hint. The default branch sets the value-select hint. Kinds 2 and 3 work on TextInputWidgetView and InputWidgetView, and both only touch field.widget and widget.input types. Those are the parts I can compile now.

Every case sits in one method, so each import is needed to compile the class. The failure comes from the references to app.currency4, app.workflow.checkbox, workflow.widget.resource and utils.StringUtils2. One missing type blocks the file, and with it the listener kinds that are ready to ship. ValueDispatcher and ValueChangeHandler in the same package have the same problem, so I am treating all three the same way.

I could leave the blocked cases as commented-out code inside the switch, or stub the target types. Commented code loses syntax checking and tends to rot. Stubs would put fake classes in the build. Instead I will move cases 0, 1, 4, 5, 6 and the default verbatim into a package-private holder class in a work-in-progress area. I will keep its comments about null handling, the VISIBLE (0) and GONE (8) banner values and the toPlainString behaviour, and give it a static onChanged(int, target, old, new) whose shape mirrors the original. Restoring a case then means pasting it back. In HintValueDispatcher itself I leave a single comment pointing to where the other kinds wait.

The edge case to be clear about is what the trimmed switch does for other ids. With only cases 2 and 3 and no default, any other id now falls through and does nothing. Before, an unlisted id ran the value-select branch. I am not adding a new default here. Instead, I need to check where dispatchers are built with ids 0, 1, 4, 5, 6 or higher, and make sure those call sites are also held back. Otherwise a widget would quietly stop updating instead of failing to build. Some imports, such as BigDecimal, RadioGroupViewHolder, CharSequenceUtilsKt and FieldStyleData, now only serve the moved code. They compile fine, so leaving them does no harm, but they are worth trimming later.

Along with this file, ValueDispatcher and ValueChangeHandler drop their blocked cases and imports in the same way. Each needs an outline holder of its own so nothing is lost. The comments in those classes that list the kinds they handle, for example "kind 0 to 7", still need a look, because after this change they describe more than the class does.

Tests should cover kind 2 and kind 3 in HintValueDispatcher: each must forward the new string to the same widget holder call as before, and the old value must play no part. A compile check of the package is the real gate. A short test that an unhandled id returns without throwing would record the new fall-through so it is not mistaken for the old default. When the targets join the build, tests for the moved cases should check their null rules. Those are: a null style is ignored, a null currency becomes "", and the banner is hidden for an empty hint but its text is still set.